The helper that opens the settings preferences is misspelled as getSaherdPref in both the settings activity and the wallpaper service. The doc comment on the sharedPref field repeats the typo. It makes the code harder to search and looks careless to anyone reading it. The helper should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

Right now ArtLiveSettings declares a private getSaherdPref that fills sharedPref from the application context, using ".artLive01freesettings" in private mode. onCreate calls it. saveData and loadData also call it lazily when sharedPref is still null. The field's doc comment refers to it by the same misspelled name. LiveWallpaperService has its own private helper with the identical typo. It is called from onCreate and again from loadData, and it opens SHARED_PREFS_NAME. Nothing is broken at runtime. The problem is purely readability: a search for "SharedPref" misses these methods, and the comment teaches the wrong name.

I'm renaming the methods to getSharedPref instead of inlining the getSharedPreferences call. Keeping the helper preserves the lazy null-check pattern both classes depend on. Both methods are private, so only their callers inside each class have to change, and the comment text should change along with them. The preference file names and key strings stay exactly as they are, so stored settings still load. The compiler is enough to catch any missed call site. A behavioural test would only need to confirm that saving and then loading still round-trips the day and night flags.